The drawer header's follower and following counts are found with raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which view they mean. I want these lookups to use named resource references, like the rest of the codebase.

`updateFollowCount` in `DrawerViewInteractor` looks up two `TextView`s in the drawer header with literal integers, 2131427803 and 2131427802. It then sets HTML-formatted follower and following strings on them. Those literals only match the current build's generated R class. Adding or removing any resource can shift them, so `findViewById` could return null and trip the `!!`, or worse, return the wrong view. Other classes need the same treatment for layouts, strings and ids. Java files that lack an `R` import need `com.sap.jam.android.R` added. This Kotlin file already uses `R.string`, so it needs nothing new.

I replace each number with the `R.id` name it resolves to, not with new constants, so the exact same views are targeted and behaviour does not change. One thing needs a look in the layout: the followers string goes into `following_count_txv` and the following string into `followers_count_txv`. The names read crossed, so I should confirm whether the layout or this code has them swapped. A test should check that each count renders in the intended header view.